When a level is won, the total score sent to the platform leaderboard is wrong. Locked levels store their best as -1, and these values are added into the total, so the more levels a player still has locked, the lower the submitted score. The submitted total should be the sum of the bests of open levels only. A locked level should count as zero.

PassScreen.sumStars adds ProgressStore's stored bests for slots 0 to 98 straight into the sum. A locked level is stored as -1, so every still-locked level takes one point off the total. That total is probably what goes to the platform's score submission after a pass. For a player early in the game, with most levels locked, the submitted number is badly short. The fix is to clamp each entry at zero inside sumStars. I'm not adding a special case for -1 to every caller, and I'm not changing how locks are stored, because other code probably reads -1 as "locked". Clamping keeps the lock marker unchanged and only affects this sum. Real bests are zero or higher, so the clamp changes nothing else. The javadoc should say that a locked level adds nothing.

In OverlayTest, passSavesAndPlaysTheNextLevel wins level 6 and already checks the stored best, that level 7 (slot 6) is unlocked at 0, and the gold. I'll replace MarbleGame.platform with a DesktopPlatform subclass that records the argument of submitScore. Then I'll check that it equals the sum of scores() with each entry clamped at zero. Level 8 onward is still locked in this test, so the assertion fails if any -1 leaks into the total.